The backend's API responses have changed shape. The SOS story endpoint no longer returns a wrapper object with a `data` field. Loyalty credit operations now carry their timestamp in a field called `ats` instead of `date`. The main screen's SOS story loading and loyalty operations list should keep working against the new API.

Today the SOS story flow calls StoriesApi.getStory with the default settings' sosStoryId, falling back to 0. It then maps the response to response.data before handing a Story to LambdaHandlerSingle. With the API change, getStory probably returns a Story directly. That makes the mapping step wrong, so I drop it and let the single emit the Story as is. The StoriesApi interface signature and its model probably need updating too, and I still need to check that. Other callers of getStory may need the same unwrapping removed.

In the loyalty flow, operations are sorted by descending date. CreditOperation now exposes the timestamp as ats, so the sort key becomes ats and the newest-first ordering stays. The model class has to be updated elsewhere. I should confirm that ats compares the same way date did, and check any adapters that read date. A test should check that operations come out newest first by ats, and that the SOS story is selected from the plain response.